On the event detail screen, an event that has no image never stops showing the loading spinner, and the placeholder image stays hidden. When there is no image, the screen should hide the spinner and show the placeholder, so it does not look stuck loading.

When the event detail arrives, the code requests the attendee list and then calls imageLoader only if mEventDetailModel.image is non-null, through a let. If the image is null, the code goes straight on to setData. The comment claims the layout's placeholder shows, but mProgressBarUserLay stays visible. Probably mEventImage is hidden until imageLoader finishes, so the placeholder never appears. The visibility swap seems to happen only inside the image-loading path, and the null case skips that path.

I'll turn the let into an explicit if/else. The non-null branch calls imageLoader as it does now. The else branch sets mProgressBarUserLay to GONE and mEventImage to VISIBLE, the same end state a finished load probably gives. setData still runs afterwards in both branches. The test opens a detail with no image, waits for the title, and asserts that mEventImage is VISIBLE and mProgressBarUserLay is GONE.